The onboarding screens' view bindings, including the one for CollectCollegeRelationActivity, never let go of the views they bind. The activity's view fields stay populated after unbind, so an unbound activity can keep its whole view tree reachable, and calling unbind twice goes unnoticed. Unbinding should clear every bound view field on the target and release the binding's hold on the target. A second unbind should fail loudly instead of silently doing nothing.

Right now the CollectCollegeRelationActivity binding's constructor looks up each required view by id, casts it, and assigns it to the target: the three role dot ImageViews, the three role LinearLayouts, the next button container, its text and icon, the FenrozaLoaderView and gdprLayout. It keeps no reference to the target, so unbind has nothing to act on. The fields survive, and so does whatever they keep alive. The sibling bindings for gender, date of birth, name and the verify-email dialog have the same gap, and I am fixing them the same way so that they all behave alike.

I will keep the target in a private field set at the start of the constructor. In unbind I will read it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored target and set each of the eleven bound fields to null. Nulling the stored target before touching the fields means a re-entrant or repeated call fails cleanly. Every field the constructor assigns has to be cleared, so I will check the list against the constructor one by one. A test should bind against a layout, call unbind, check that each field is null, and check that a second unbind throws.